Each time the download screen scans a page, the videos it finds are thrown away once the scan ends, so nothing accumulates across repeated scans. The screen should keep every video its scans have found, listing each one once, even when the same page is scanned again.

Right now processHTML in the JavaScript interface creates a fresh list of strings and a fresh videolist every time it runs, hands them to FTrigger, and lets them go out of scope. Whatever the trigger collects lives only as long as that one call. To make results survive across scans, I move both lists up to fields on DownFActivity, initialised once, and have processHTML pass those same instances to the trigger. The same pattern exists in DownSCMActivity and DownFYActivity, so they get the identical change with their own data types.

Because the lists are now shared between runs, a repeated scan of the same page could add duplicates. The string list is probably what the trigger uses to skip URLs it has already seen, but I still need to check that in the trigger classes. I also want to confirm that isRun keeps two scans from touching the lists at once, since the JS bridge thread and the AsyncTask both reach them. The test should run processHTML on the same page twice, read videolist by reflection, and expect exactly the two video URLs, each once.